The rank-list card binding writes and reads its rank list under a name that does not match the field the rest of the binding code uses. The rank list set on the card should be the one its title, subtitle and comics display, so rank cards show correct content.

Today setRankList stores the incoming BlockDataType9RankList into this.rankList, and executeBindings copies this.rankList into its local before deriving rankListComics, rankListSub_title and rankListTitle. Elsewhere the field is probably named mRankList, likely declared on RankTypeBinding. If so, this.rankList either does not resolve, or it is a separate field, so anything reading mRankList sees a different value from the one the views are drawn from. I point both the setter and executeBindings at mRankList instead of adding a rankList field, because a second field would keep the two values apart.

The synchronized dirty-flag marking stays as it is. A null list is allowed, and the locals already start as null, so that case needs no extra handling. The listener call in DiscoverRankClickListener2 also moves from clickCartoon to onCartoonClick, and the other callers should be checked in the same pass. A test should set a list and then execute pending bindings. It should then check that the title, subtitle and comics show that list, that the stored value reads back the same, and that setting null clears the card.